Retrying a stored dictation from the history takes its own simplified path. A recording rejected for an unsupported language is retried with the same language, and a missing local model is not reported as needing repair. A retry should resume the recording exactly as the first commit does, so that retried dictations behave the same and actually succeed.

Today `runSession` does the work itself. It looks the record up in `historyDao`, fails with "audio_expired" and schedules a reset after 5 seconds when the audio file is gone, then sets a TRANSCRIBING or UPLOADING state and calls `prepareModel` with `record.createdAt` and an empty list. `DictationRecordingContinuation` already covers that flow more fully. It swaps in `effectiveLanguage()` when the stored `errorCode` is "language_unsupported", and it moves to PERMISSION_REPAIR when `isLocalModelMissing` is true. Keeping two copies is how the retry path drifted, so I'll have `runSession` build the continuation and call `invokeSuspend()`, rather than copying the missing checks into it.

The continuation still uses old names, so it has to move to the controller's current API: `historyDao`, `sessionId`, `error` and `DictationState`. Its generation holder becomes `Ref.IntRef`, whose choice is unclear, but `runSession` has to wrap `generation` in it. The behaviour for an unknown id (return without touching state) and for expired audio stays the same. A test should keep a failed recording, bring the gateway up with a stored token, call `retry`, and check that the transcript arrives.